The home screen uses its own local category and featured-listing classes, which do not match the shop and category data the HTTP layer now returns. The featured section should show the same shop objects the server sends through getShops. This keeps one description of a shop across the app and stops the home screen from drifting from the API.

Right now HomeFragment imports CategoryModel and FeaturedListingModel from the models package. Its observer on homeFeaturedListViewModel.getFeaturedListingLiveData() is typed Observer<List<FeaturedListingModel>>. The HTTP layer now has a ShopModel, deserialised by Gson, with fields such as name, address, featured_image and average_rating. Keeping a parallel FeaturedListingModel would mean mapping one type onto another for no gain. So the fragment should import CategoryModel and ShopModel from the http package and type the observer and onChanged as List<ShopModel>. The firstTimeLoading guard against the initial emission stays as it is.

This only compiles if other code moves too. HomeFeaturedListViewModel has to expose LiveData<List<ShopModel>>, FeaturedListingAdapter has to bind ShopModel, and the categories view model and CategoriesAdapter have to use the http CategoryModel. All of these still need a look. Some ShopModel fields stay null when their keys are absent, such as facilities, images, offers and reviews, so the adapter must not assume they are set. A test should check that a parsed shop list reaches the adapter and that the first emission is still skipped.